In DragActivity, the local variable holding the tutorial ViewStub has the unclear name `stubms`. It should get a name that says it holds the tutorial overlay stub, so the first-run tutorial code reads plainly. Behaviour must not change.

When the stored `showcaseCount` is 0, the code looks up `R.id.stub_import` as a ViewStub in a local named `stubms` and inflates it. Only after that does it look up the tutorial image views such as `ivHandImage`, `ivCenter` and `ivLeft`. The name `stubms` is unclear and says nothing about the role of the stub. Nearby code already explains that this is the tutorial and that the stub inflates once. I'm renaming the local to `tutorialStub`. This matches the other renames going on in the project, like `build` to `adRequest` and `musicItem` to `stickerItem`, where misleading or empty names get descriptive ones.

This is purely a rename of a local. The view id, the order of inflate-then-findViewById, and the `showcaseCount == 0` condition all stay as they are. The variable is used only for the cast and the single `inflate()` call, so both uses change together and nothing outside the method is affected. There's no new behaviour to test. A compile plus a quick first-run check that the tutorial still appears is enough.